The video preview fragment does not compile against the current libraries and generated code. It imports a relative-time helper under an unclear name and calls it through an unclear method. It launches VideoActivity through builder calls the generated builder no longer offers. It overrides onStart and onStop with protected visibility, which a support Fragment rejects. The fragment should build and keep its existing behavior.

Today VideoPreviewFragment does three things that block the build. First, it formats videoCard.updated with a relative-time helper imported as d.a.a.a.b_2 and calls its method a. Second, openVideoActivity starts VideoActivity_ through intent(this).videoCard(videoCard). Third, it overrides onStart and onStop as protected. Fragment declares those lifecycle methods public, so narrowing them is a compile error. The odd helper name is unclear, but the same helper is used in VideoPlayerFragment and PodcastAdapter, and those are moving to relative.time.text.format.TimeAgoFormatter with a format method. I'll use the same type here so every site agrees.

For the activity launch, the generated builder now exposes intentBuilderFromFragment and withVideoCard. VideoCard itself uses intentBuilderFromContext(...).withVideoCard(...), so I'll follow that naming rather than invent a wrapper. Making onStart and onStop public keeps the ApplicationStateMonitor activityStarted/activityStopped calls exactly as they are. The rest of the binding stays untouched: headline, byline, the time text, and the empty-byline check. Any other Fragment subclasses that still override lifecycle methods as protected probably need the same fix, and that still needs a look. A test should pin down two things. The time view should show the formatter's output for videoCard.updated. Opening the card should start VideoActivity carrying the same videoCard.